Pressing the next-month button in the appointment calendar header should keep the selected day and move it one month on, for example from the 16th to the 16th of the next month. Instead the selection ends up wrong, probably on the 1st of the month.

`MonthSelectListener.onItemSelected` compares the spinner position with the month of `calendarView.adapter.selectedDate`. If they differ, it clones that date, sets the day to 1 and the month to the position, and calls `selectDate`. The problem is the order inside `AppointmentCalendarV3Fragment.selectDate`: it updates the month spinner before it updates the adapter's date. When next-month runs, the listener sees the new spinner position while the adapter still holds the old month. It treats the change as a user pick and reselects the 1st, which overwrites the day-preserving move.

I'll defer the listener's work with `parent.post` so the comparison runs after `selectDate` has finished. By then the adapter's month matches the position and the listener returns early. A real user pick still differs after the post and still jumps to the 1st. Reordering `selectDate` is the other option, but I'd need to check every caller first. Deferring keeps the fix local to the listener.

The test opens the calendar fixture and clicks `headerView.nextButton`. Because the work is now posted, it must idle the main looper before reading the header. It then asserts the full `booking_calendar_header_title` text, "Saturday, January 16, 2027".